Each test start should behave like a fresh app process. Today the camera's touch mapping in the input handler (offset and zoom) carries over from an earlier start in the same JVM. After a test zooms the battlefield, later starts map taps to the wrong battle points.

The StartDriver constructor wires the log stream, sets the media-info provider, and builds MainActivity with Robolectric. It never touches the static fields of GameInputHandler: offsetX, offsetY, and now zoom as well. Those statics live for the whole JVM. A test that scrolls the wheel leaves its values behind, and the next StartDriver inherits them. Ship taps and move or fire targets now multiply by the view's zoom, so the leftover value would skew every tap a later test makes. It would also skew the tap helpers, which divide by GameInputHandler.zoom.

A real restart begins with these fields unset, so I reset all three to 0 in the constructor, before the activity is built. That matches the "not yet set" state, which the test helper treats as zoom 1 when it sees 0. I keep the reset in the driver rather than in each test's teardown, so every start gets it. I still need to check that the game itself initialises zoom from 0 on its first frame. A test should zoom in one StartDriver, then open another and check that a tap lands on the intended ship.